The publish request code no longer compiles against the current networking and upload libraries. The upload callback no longer delivers a single batch of URLs at the end. It now reports each uploaded file separately and flags the last one. The generic ResultData calls that take a null or an exception can no longer infer their type. Publishing must work again and should still hand the caller the full list of uploaded URLs once everything is done.

In the upload path, PublishRequest implements IUploadCallBack with onSuccess(urls). It copies the whole list into resultArr and calls onSuccess with that list. The callback interface has changed. It now calls onNext(complete, url, coverUrl) once per file, with complete telling whether this is the last file. So I keep resultArr as the list this object owns and append each url as it arrives. I call onSuccess(resultArr) only when complete is true, so callers still get one call with every URL, just as before. coverUrl is nullable and nothing here needs it, so I ignore it. The order of URLs now follows the order of the callbacks. I should check that the uploader calls back in path order and calls onNext only once with complete set. If it errors partway, onFail still covers that. A test should check that onSuccess runs exactly once, after the final onNext, and gets all URLs in order.

In the response handling, calls like ResultData.complete(null) and ResultData.error(exception) stand alone as statements, so the compiler has nothing to infer their type parameter from. I add an explicit Any? type argument instead of changing ResultData itself. Other modules are moving to the new network types (AppResult, the two-parameter RequestAction), so their callers need the same kind of update.